Every time QuickplayUtils.fetchMessageId fetches a QPlay message ID, the HTTP connection is left open once the header has been read. On repeated calls this can pile up open sockets and resources. The connection should be released as soon as the ID is in hand.

Right now fetchMessageId opens a URLConnection from the URL service parameters and reads the message ID from the response header named msgIdName, which comes back null if that header is missing. After that the method simply returns, and the connection is never released. The body is never read or closed either, so the underlying HTTP connection probably stays allocated until garbage collection cleans it up. A frequently called utility can exhaust sockets this way. My fix is to disconnect right after reading the header. URLConnection itself has no disconnect method, so I guard with an instanceof check against HttpURLConnection and cast only in that case. Any other protocol keeps working as before, just without the cleanup.

The disconnect sits inside the try, after getHeaderField. That means an exception thrown earlier skips it, and that failure path still needs a look. A finally block would cover it, but it would need the connection variable in scope. The import for HttpURLConnection has to be added as well. A test should use a stubbed HttpURLConnection and check two things: disconnect is called after a successful header read, and the returned msgId is unchanged, including null when the header is absent.